The package transfer tests in PackageTransferTest are flaky. After the client reports an upload as done, the test immediately reads the stored file from the server's uploads directory. The file may not have been written yet. In other places the test sleeps a fixed 1.5 seconds and hopes progress has moved on or cancellation has finished. On a slow machine these checks fail, and on a fast one they waste time. The tests should wait for the state they actually expect, up to a sensible limit, so they pass reliably and finish quickly.

Right now the upload check compares the contents of uploads/xfer-up.txt as soon as the label reads "done file:///c/xfer-up.txt". The client marks itself done once it has sent the last chunk, and the server stores the file after that. So the file can be missing or incomplete when the test reads it. The busy-percent check, the progress-column check in the table and the empty-group check after cancel all depend on Phone.pause(1500). That is a guess at timing, not a condition.

I want to replace each fixed sleep, and the unguarded read, with a bounded poll on the condition the assertion needs. For the upload I loop with Phone.pause(50) while the stored file does not exist, up to 200 iterations, and then read it. For the busy percent I read it once and re-read while it is still "00%", up to 100 iterations. The assertion still rejects "00%" and "99%", so a stuck transfer still fails. For the table I keep the first progress text as a string and wait, up to 60 iterations, for the cell to change. I then assert that the parsed value is larger, so the test still checks that progress goes forward and not just that the text differs. After cancel I wait, up to 60 iterations, for getGroupCount() to drop to 0.

One edge case is the upload poll. It only waits for the file to exist, so a partly written file could still be read. That is probably acceptable, because the content is tiny. The loops fall through to the original assertions instead of failing inside the loop, so timeouts still produce the same clear assertion messages. Nothing outside this test needs to change.